Every jobs test that posts a koo starts with the same block of setup. It fixes the process name, signs up a new user, caches languages, pauses the Choreographer with a 16 ms frame delay, opens the create screen and types the text. The media tests also repeat the same post, cancel-the-notify-prompt, go online, post-again sequence. This copy-paste makes the tests long, and any change to the setup has to be made in every file. I want each test to state only what is specific to it, with the shared setup living in one place.

In this test, aPostInTwoLanguagesReachesTheServerInBoth sets ApplicationInfo.processName and calls SignIn.newUser(server, "9000000001") and cacheLanguages(). It then pauses ShadowChoreographer with a 16 ms frame delay, opens KooCreateActivity through Gallery.openCreate(), and types "Hello friends". Only after that does it add Hindi and click Post. The video, audio and image tests carry the same opening, and the media ones also carry the same post, Cancel, online(), post tail. I'll put the opening into a static helper on CreateJobsTest, newPost(server, text). It returns the ActivityController, which matches how click, idle and type are already shared from there. The media tail goes into postMedia(create, intent, data).

Here the helper call replaces the whole opening, and the now-unused imports go: cacheLanguages, type, ApplicationProvider, Duration and ShadowChoreographer. Some tests have ordering concerns. Gallery.fillGallery() still runs before newPost, and the audio test still grants RECORD_AUDIO before opening create. The video and image tests used to idle(10) after typing. If the helper includes that idle, this test gets a short extra wait before addLanguage, which probably does no harm. The image test used the uid returned by newUser, so I need to check it no longer needs it. The existing assertions, such as both languages reaching the server, should pass unchanged, since the steps stay the same.